The safe-inset lookup in GetSafeInsetsFunction works, but it is hard to read. The four edge values are held in variables named ax0, ay0, ax1 and ay1, and the Android Q branch uses a temporary called insets2. Nothing in those names says which value is the left, top, right or bottom edge, or that the Q value is the gesture inset. That makes the ordering of the comma-separated result, and the per-edge Math.max logic, easy to get wrong when editing. I want the code to say plainly which edge is which, with the returned string and behaviour on every Android version left exactly as they are.

Right now the function picks one of three branches by SDK level. On R and later it takes, for each edge, the Math.max of the system-gesture inset and the display-cutout inset, then returns early. On Q it reads getSystemGestureInsets. Below Q it reads the system window insets. All three branches store values into ax0, ay0, ax1 and ay1, and describe joins them with commas. The mapping is positional: ax0 is left, ay0 is top, ax1 is right, ay1 is bottom. That only becomes clear after you trace each assignment back to a .left, .top, .right or .bottom field. The names look like coordinates of two corner points, which is misleading because these values are insets measured from each edge.

The fix is to rename these to left, top, right and bottom everywhere, including describe's parameters, and to call the Q-branch temporary gestureInsets so it matches sysGestureInsets and cutoutInsets in the R branch. I considered pulling the four values into a small holder or a single Insets object passed to describe. I decided against it. Insets is only available on Q and later, so the pre-Q branch would still need plain ints, and a new type is more than a readability fix needs. Renaming keeps the structure the same.

Nothing about behaviour should change. The argument order to describe stays left, top, right, bottom, so the output format "left,top,right,bottom" is unchanged for whatever ActionScript side parses it. The early return on R, the zero fallback describe(0,0,0,0), and the catch that returns null all stay as they are. The comment about the R branch taking the larger of the gesture and cutout inset already uses edge language, so it now reads naturally against the new names.

Since this is a pure rename, I mainly need to check that every use was replaced consistently and that no positional argument got swapped. A test worth pinning down is that describe(1,2,3,4) yields "1,2,3,4". Where device tests exist, each SDK branch should also report the same string as before.